The telegram parser no longer builds against the reworked telegram and meter model. Several layer classes have moved or renamed their members: the config field's encryption-mode and counter accessors, the data record's byte field, the extended link layer's type, control byte and header parsing, the extended link type enum (now in the telegram layer package), and the codec's integer helper. Until the parser uses the current names, the reader and the radio meter reading flow cannot be built or tested. The parser should keep decoding, decrypting and reading records exactly as it does now.

The parser walks a wireless telegram layer by layer. When there is a transport layer, it switches on the ordinal of the config field's encryption mode. For mode 3 it builds the additional authenticated data, and in other branches it decrypts with a key from MeterDataCodec.computeCmac and a counter taken from the config field. It then parses the data records, copying value bytes into each record, in reversed order on one path and in order on the others. In the extended link branch it maps CI values 0x8C to 0x8F to an enum, reads a control byte, skips fields based on the type, and parses the rest of the header. In the short transport header it reads a 4-byte sequence number through the codec. At the end it reports the telegram as encrypted when the encryption mode is not NoEncryption.

Every one of those steps calls a member that has been renamed elsewhere. On the config field, getByCode is now getEncryptionMode and getEncryptionLevel is now getCounter. The data record's dataBytes field is now data. The extended link enum has moved from the meter model package into app.telegram.layer as AccessType, and the link layer's type, control and parse are now accessType, flags and parseHeader. The codec's toInt is now decodeBcdInt. The reader already uses decodeBcdInt, so the parser is the piece left behind.

I will only update the references. No behaviour changes: the same switch ordinals, the same byte order when copying records, the same CI range check and error text, and the same nested skip logic for Type1, Type2 and Type3. I considered adding thin deprecated aliases in the layer classes so this file could stay untouched. I am not doing that, because the renames are meant to make the names fit what the fields hold, for example a counter rather than a "level". Keeping both names would blur that and leave two ways to reach the same data. Swapping the import for AccessType also drops the parser's only dependency on the meter model's layer package.

There is one point that needs care. The switch uses getEncryptionMode().ordinal() with a literal case 3, so the enum's constant order must be the same as the old getByCode result. I should check that the EncryptionMode declaration order has not changed along with the renames. The same goes for the AccessType lookup: getByCode must still key on the same CI bytes, and Type1, Type2 and Type3 must keep their meanings. The name decodeBcdInt is also a little worrying. If it really decodes BCD, while the old toInt read a plain little- or big-endian integer, then the transport sequence number would change value. I need to read its body before I treat it as a pure rename.

Beyond this file, the rest of the project probably still has callers of the old names, such as any code that reads record data or link-layer fields. Those need a search, and the build will show any I miss. The new Kotlin decryption helper calls decrypt and meterValues on the telegram wrapper, and I should make sure both still reach this parser.

For tests, I would run known telegrams through the parser before and after: one unencrypted, one mode-5 style encrypted, and one with an extended link layer of each CI from 0x8C to 0x8F. The tests should check that isEncrypted, the decrypted record count, every record's data bytes (including the reversed-order path) and the sequence number all come out the same. A CI outside the range should still throw the same IllegalArgumentException.